The KDoc comments in PortfolioSelectionViewModel, like those across the discover and related classes, open with provenance phrasing such as "Written:" or "Written from the fragment's call:". That phrasing tells a reader nothing about what the member does and clutters the docs. Each comment should state plainly what its member is or does, keeping the useful content.

In PortfolioSelectionViewModel the secondary constructor, loadingLiveData, errors, emptyState, sectionsLiveData and onPortfolioSelectionClick all carry KDoc that starts with a prefix saying where the comment was written from, before the real description. The descriptions after the colon are accurate and worth keeping. These include the Application-based factory construction, the GroupsLoader loading flag aliasing mutableLoading, errors aliasing errorMessage, and the tap reloading portfolios through reloadPortfolios. I remove the prefixes and capitalise what remains. Most of the other changed files follow the same style.

The one place where dropping the prefix would lose information is sectionsLiveData. There the caller is the point: PortfolioDiscoverFragment observes it. So I move that into a trailing parenthetical instead of deleting it. I won't rewrite the descriptions or touch any declarations. This is a comment-only change, so behaviour and signatures stay as they are, and there is nothing for a test to pin beyond the project still compiling. I should check the rest of the file and the other files that change with it for leftover "Written from" prefixes so the style ends up consistent.